The class that represents a PDF numeric object is named NumberObject2. The name says nothing about what the class is for, and readers confuse it with the separate NumberObject class that sits in the same package. Every place that writes a number into a PDF dictionary has to use this unclear name. Examples are the encryption dictionary's R, V and Length entries, annotation flags such as F and Ff, opacity values, and SigFlags. The class should have a name that plainly says it is a PDF number and that fits its neighbours PdfName, PdfDictionary and PdfString. Its behaviour and the numbers it writes must stay exactly as they are.

In the security handler, the encryption dictionary is built with NumberObject2 values. For revisions 5 and 6, R is 5 or 6, V is 5 and Length is 256. The crypt filter dictionaries get a Length of 16 for AESV2 and 32 for AESV3. Many other writers use the same class for their numeric entries. These include the form fields, the widget and line annotations, the outline items, the AcroForm SigFlags entry, and the output intent's N. Nothing is functionally wrong. The problem is the name. "NumberObject2" reads like a numbered variant of NumberObject. Many other classes in the package use a Pdf prefix.

I am renaming the class to PdfNumber rather than merging it into NumberObject. That class is still imported next to it in SignatureField, so the two probably do different jobs. Folding them together would be a behavioural change and not a rename. A plain rename keeps the constructor calls the same, with both double and integer arguments. The bit-flag expressions, such as the outline italic and bold combination, also stay the same, so the values written into the PDF do not change.

Every import and every constructor call has to change at once, because a stale reference will not compile. Beyond the files I already know about, I still need to search the whole project for NumberObject2. That search should also cover reflective or string-based lookups, which the compiler will not catch. No test needs new logic. The existing output tests should still pass byte for byte. For example, an encrypted document at revision 6 should still carry R 6, V 5 and Length 256, and a pushbutton should still carry Ff 65536 and F 4.